The eraser screen's tool buttons have meaningless names. Besides `paintButton` there are `secondPaintButton` and `thirdPaintButton`, with matching `secondPaintText` and `thirdPaintText`, and the click listener's constructor takes a bare `i`. The second pair is the brush tool and the third is the done action. Rename these to say what the buttons do, so the eraser code, its delayed actions and its tests read clearly without changing any behaviour.

Right now `EraserClickListener` stores its constructor argument `i` as `action`. In case 0 or 1 it tints `paintButton`/`paintText` or `secondPaintButton`/`secondPaintText` and shows the matching options layout. In case 2 it sets zoom mode, tints `thirdPaintButton`/`thirdPaintText`, shows a "Please Wait" progress dialog and posts `DelayedAction(20, this)`. Action 1 toggles `secondOptionsLayout`, which the tests treat as the brush softness options. Action 2 hands the capture on, which the test calls "done". So I'm renaming the second pair to `brushButton`/`brushText` and the third to `doneButton`/`doneText`, and the parameter to `action`. I'm keeping the numeric action codes and the layout field names as they are, so nothing changes at runtime.

The fields live on `Eraser1`, so its declarations, `findViewById` assignments, colour resets and the comment listing action order all need the new names. `DelayedAction` reads these fields in case 19 and in the background-path branch, so it changes too. The tests that call `performClick` on the old fields need updating. The crop listener has the same bare `i` and vague field names, so it is worth tidying alongside. Existing tests should keep passing unchanged in behaviour: the brush button still reveals `secondOptionsLayout`, and the done button still shows and then dismisses the progress dialog.